With the front camera, the preview and photos come out rotated wrongly, because the orientation is always taken from the back camera's info whichever camera is open. The GPS timestamp written into captured images is also off by a large factor. Front-camera captures should be oriented correctly, and the timestamp should carry the right time.

Right now configureParameters calls setCameraOrientation with Camera.CameraInfo.CAMERA_FACING_BACK no matter which camera it is given. The comment above it even says so. The front camera usually has a different mounting orientation and mirroring, so its display rotation ends up wrong. The function only receives a Camera object, and it cannot tell from that which facing it has. The caller, CameraHandler, already tracks frontFacing, so the simplest fix is to add a frontFacing boolean and choose CAMERA_FACING_FRONT or CAMERA_FACING_BACK from it. Querying the camera itself for its facing is not an option. It also matters that the constant is used here as if it were a camera id. That only holds where the ids happen to match the facing values, and I should probably check that later. The call in updatePictureSize has to pass frontFacing, and any other callers need a look as well.

In enableContinuousFocus, setGpsTimestamp is given new Date().getTime(), which is in milliseconds. The API expects seconds since the epoch, so I will divide by 1000. Tests should check that the orientation is computed from the front camera's info when frontFacing is true and from the back camera's when it is false, and that the timestamp is in seconds.